The abstract connect and send declarations in ManagerBase use parameter names that don't match what the arguments mean. There is a "timeout" where a device model is meant and "width"/"maxRetryNum" where an offset and a data size are meant. Subclass authors and callers get misled. The names should describe the real arguments.

ManagerBase declares the abstract transport contract that subclasses like TcpManager implement. The parameter names have drifted from their meaning. One connect overload takes an int called timeout, but the intent is a device model. The five-argument send names its arguments text, width, sendTimeout and maxRetryNum, when it is a slice send: data, offset, size and timeout. The three-argument send calls its buffer byAsciiList, which suggests ASCII-only content. The generic connect calls its first argument param while the overloads say objAddress. Renaming changes neither signatures nor positions, so overriding and calls keep resolving the same way. Overrides still need a look to confirm they read the arguments with the corrected meaning.

I'm also tidying TcpManager's unclear local pete to sendException. That keeps the priority as it is: a send-thread exception wins over the receive-thread one. Since nothing in behaviour changes, the check that matters is that the project still compiles and existing send/connect tests still pass. No new test is needed.